The view-model lookup in the migration export screen, like several other screens, is written against types and members whose names are unclear. It gets the current store owner through dfb.setBoundsViewOutlineProvider, checks for a back-stack entry with dgb, and reads its arguments through a field called getAbbrMonthDayFormat. Nothing in those names says what they do, so the code is hard to review and easy to break. The lookup should use the standard Compose lifecycle and Navigation API names for the current store owner, the back-stack entry and its arguments. The same names should apply across all affected screens, and behaviour must not change.

Right now the screen opens a replaceable group. It reads the current ViewModelStoreOwner through the static dfb.setBoundsViewOutlineProvider(composer) and fails if that owner is null. It then resolves the Koin root scope. Inside a second group it checks whether the owner is a dgb. If it is, it copies the entry's getAbbrMonthDayFormat bundle into a new Bundle and turns that into extras through pdt.axR_. If it is not, the defaults stay in place. The logic is correct, but dfb, dgb and getAbbrMonthDayFormat say nothing about their role. Their use matches the composition-local store owner, the navigation back-stack entry and its arguments.

I will name those directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The type test and cast target NavBackStackEntry, and the arguments come from getArguments(). I am only swapping names and leaving the control flow alone. The comments warn that the two groups close together after resolution, so the group structure and the null check have to stay exactly where they are. I will keep the unused localViewModelStoreOwner local as it is. The other unclear helpers, pdq.dispatchDisplayHint, pdt.axR_ and pdv, stay in place. I still need to confirm they accept the standard owner and CreationExtras types. The comment "Only a dgb owner can supply arguments" will still use the old name and is worth updating afterwards.

The same rename has to go into UnlockScreen, ForgotMasterPasswordScreenKt and InsuranceFormScreen, along with their imports. In ForgotMasterPasswordScreenKt and InsuranceFormScreen the local types also move to ViewModelStore, CreationExtras and ViewModel. Other screens with the same lookup probably need it too, and I should search for the remaining dfb and dgb imports.

Several cases have to behave as before. An owner that is not a back-stack entry must fall through to the default extras. An entry whose arguments are null must do the same. An entry with arguments must produce extras from a copy, not from the entry's own bundle. A missing owner must still throw. A test should compose the screen under each kind of owner and assert which extras reach the view-model factory.